The bills tests check that the month count loads and that the pay order appears, but they never check that the controls a user needs are actually on screen. Those are back with the month picker, and pay with cancel. A layout change could push them off-screen or hide them and the tests would still pass. The tests should catch that.

In BillsJobTest the count test waits for the fee data. It checks the service and car values and that countEmpty is GONE, then inspects the getMyFeeCount request body for roomId and the picker's yearMonth. The pay test checks payValue, the payMstId in the request and that payBtBody is VISIBLE, then taps payBt. A VISIBLE flag on a container does not prove that countBack, countPicker, payBt or cancelBt are inside the visible screen area. The tap helper probably dispatches the click whether or not the view can be seen. So a broken layout would go unnoticed.

I'll reuse the onScreen helper that the sibling tests in SellerOrdersTest and FaceToFaceJobTest use. I'll add one assertTrue per test with a short message naming the controls. The checks go after the data has loaded, since layout can shift once values fill in. In the pay test the check goes before tapping payBt. Checking both buttons in a pair covers the case where only one of them overflows. I still need to confirm that onScreen is reachable from BackendTestBase here.